The filter panel no longer builds against the reworked filter data hub and its neighbouring classes. The data center, the panel's data manager, the panel controller, the filter selector and the content bar now use different names for their fields, listener collections and methods, and the panel still refers to the old ones. The panel should use the current names while keeping its behaviour. That covers building and registering the content adapter, taking the shared-index snapshot, tearing down listeners, finding the selected filter, reloading data and showing categories. Without this the camera's filter panel cannot be built at all.

The panel touches the filter data hub in several places. setUpContent swaps the content bar's adapter. It detaches the old adapter from FilterDataCenter, creates a new FilterPanelAdapter, gives it the filter list and the collection list, and refreshes groups, items and the group index in that order. It then attaches the adapter to the bar, scrolls to 0, registers it with the data center, and takes a one-time snapshot of useSharedIndex. Teardown removes the controller's listeners. Other paths read the current filter id, scroll to a filter's position, reload data, and decide whether categories are shown.

All of these reach members that have been renamed in the reworked classes. In the controller and selector I depend on, the shared-index flag is now state.newMode, and in the group bar the collection list is filterPanel.collectedList. The "collected section in use" query is isUsingCollectedFilter(). The controller registers collectionListener through addProgressListener and panelListener through filterPanel.previewListeners. The selector registers its own panelListener through addPanelListener. The panel's teardown still names progressCallback, refreshListeners, filterSelector and selectListener, so it no longer builds. It also would not match what registerListeners actually adds.

The fix is to follow the new names rather than add compatibility aliases to the data center. The rework was meant to settle on one vocabulary, and the other callers already use it. Teardown should mirror registration exactly. I remove collectionListener through removeProgressListener and panelListener from previewListeners. If the selector exists, I remove selector.panelListener through removePanelListener. That way every listener added on open is removed on close. The content bar's adapter field becomes adapter at every use: the null check, the detach and attach, setAdapter, and the two scroll paths in the selection handler. Its null guards stay as they are.

A few renames are not plain relabels, and I want to check them rather than assume. getCurrentId becomes getSelectedFilterId. isNoGroupSelected becomes isUsingCollectedFilter in the call that finds the scroll position when the panel is shown. The group bar treats the no-group entry as the collection, so the meaning probably carries over, but the data manager still needs a look. onReload moves from refreshIfStale(FilterStruct.class) to loadData(). I still need to confirm that loadData actually reloads the filter struct when the panel asks for a retry, and whether it still skips reloading when data is fresh. The category check now reads state.loadStatus and state.categories. The rules stay the same: with no categories, 1 shows loading, 3 shows the error tip, and anything else shows the list. So loadStatus must use the same codes as the old panelStatus, which I still have to check.

A few edge cases need care. The useSharedIndex snapshot must still be taken once in setUpContent, not read live. The comment there promises that later changes are only picked up on the next setUpContent, and the controller and selector snapshot newMode the same way. The first time setUpContent runs, the bar's adapter is null, so the detach must be skipped. The lists must still be assigned before the three refresh calls, in the same order. If the filter id has no match in FilterStorage, the adjust presenter must still be reset and the bar left alone.

Tests should pin down the following. After setUpContent, the adapter registered with the data center is the one set on the bar. A second setUpContent removes the previous adapter before adding the new one. The adapter's lists are the data manager's filterList and collectedList. After teardown, the data center and filterPanel.previewListeners no longer hold the controller's or selector's listeners. The position used when the panel is shown comes from getSelectedFilterId and isUsingCollectedFilter. updateCategoryVisibility keeps the 1 and 3 mapping when there are no categories.